BasePresenter's onError and onRetryWhen return raw Observable types. Callers that plug them into onErrorResumeNext or retryWhen get unchecked warnings or lose their element type. The new payment screen's presenter needs these helpers to fit typed Rx chains cleanly, without casts.

Right now onError(Throwable) returns a raw Observable. It is built with Observable.create and emits an error whose message is mapped: JSONException or an "i/o failure" message becomes a fixed network message, a null message becomes a generic one, and anything else passes through. It never emits an item, so its element type is free. Making it generic, <T> Observable<T>, lets the compiler infer the type at the call site, such as in onErrorResumeNext for an Observable<Payment>, with no raw-type warnings. onRetryWhen flatMaps the attempts. It emits null after reLogin() as the retry signal and passes any other error on. Its items are only signals, so Observable<?> says that honestly. A type parameter would wrongly suggest the items matter.

Runtime behaviour does not change; only the signatures do. Existing callers in the project still need a check that they compile. This is most likely for raw-typed call sites, and inference may need an explicit type witness in places. A test should confirm that the error message mapping still holds for each case.